When the home screen's data reloads, the list in the home fragment is rebuilt through a full reload step instead of showing the new items directly. The list should show the freshly delivered home items right away, and the same delivered data should not be applied twice.

Right now the adapter is built as MultiTypeListAdapter(0) with no data source. Whenever homeDataSingle emits, the observer calls reloadList(), which probably rebuilds the item list on the fragment side. I want the view model to own the items. The adapter should start from viewModel.homeItems, and each emission should hand the new list straight to the adapter. The payload looks like a one-shot wrapper. Calling take() gives the items only once, so a repeated delivery, such as a re-observe after the view is recreated, comes back null and is skipped. That is why I use take() and not a peek.

On a new list I set adapter.source and call notifyDataSetChanged(). With no item animator, rows redraw in place, so I don't need a diffing pass. Still to check: that homeItems and the single-take wrapper exist in the view model, and whether reloadList() has other callers or can be removed. A test should confirm that one emission updates the adapter and that a replayed emission does not change it again.